The fragment behind the enriched call screen is named ChatController2, which says nothing about what it does. It is the enriched call composer UI, hosted by EnrichedCallActivity, not a chat controller. The generic name makes the code hard to navigate and misleads anyone reading the activity, the callbacks or the runnables that use it. The class should carry a name that matches its role, with behaviour unchanged.

EnrichedCallActivity builds its fragment tag from ChatController2's class name. In onCreate it creates a new ChatController2, hands it the launching intent and commits it under that tag. In onBackPressed it looks the fragment up by the same tag and calls handleBackPress. Many helpers hold or cast to this type as well: AddressLookupTask, PhotoFromUriCallback, BoundCallback, RemoteCallbackHolder, ClippedImageSizeCallback, VideoRecordStarter, the numbered runnables and ProgressButtonClickListener. The name is the only problem. Nothing is broken, but "ChatController2" hides the fact that this is the enriched call fragment.

I'm renaming the class to EnrichedCallFragment and updating every reference, including casts, field types, constructor parameters and the comments that name it. I'm not adding an alias or a subclass, because that would keep the confusing name around. The tag comes from the class name, so it changes along with it. A fragment restored from saved state after an update would have been saved under the old tag, and its class would no longer exist. This probably only matters across an app upgrade with saved state, and it still needs a check. Field names such as chatController can stay for now. A test should start the activity, confirm the fragment is found by fragmentTag, and confirm that back press reaches handleBackPress.